The schedule time picker screen still uses the old presenter, typography and fragment-helper calls, so it no longer matches the language and entry screens. It should use the current ones, and it should open phone number input as a normal screen rather than a dialog.

Today onResume calls presenter.loadTimeSlots(). showTimeSlots sets the picker background through getTypography().getColor. showPhoneNumberInput opens PhoneNumberInputFragment with FragmentHelper.showDialog. The language screens now take their picker color from resolveColor, so I use the same call for the white background here. The presenter's resume entry point is now start(). The comment above that call says it reloads the list and reapplies any stored selection on every resume. I still need to check that start() really does both, and does not just run a one-time setup.

PhoneNumberInputFragment is a plain fragment, not the dialog variant that MenuFragment adds with addDialog. Showing it through showDialog is the wrong fit, so I navigate with replaceFragment and keep the "PhoneNumberInputFragment" tag. I should check whether replaceFragment puts the screen on the back stack, so the user can return to the picker. A test should pin down three things: a resume triggers a reload that keeps the selected index, the picker background resolves to ujet_white, and the phone input opens as a replaced fragment under that tag.